The alert dialog listener callbacks are spelled with a triple "s": onAlertDialogOkButtonPresssed, in both overloads, and onNegativeButtonPresssed. The typo shows up in every implementing screen and is awkward to search for or type. These callbacks should be spelled "Pressed", matching onPositiveButtonPressed, and the behaviour must stay the same.

The AlertDialogListner interface declares onAlertDialogOkButtonPresssed(), onAlertDialogOkButtonPresssed(int nTag) and onNegativeButtonPresssed(), all with a tripled "sss". Its sibling onPositiveButtonPressed is already spelled correctly. In SecondFlowReviewPhotoScreenActivity, the int overload handles code 1 by opening the app's details settings page, and the other two callbacks are empty. Each implementer uses @Override, so a rename in the interface alone would fail to compile in every implementer. Because of that, the interface and all implementers have to change together: this activity, MainActivity, GettingActivity, the camera previews, Help, the web terms screen and the others.

I'll keep each method body exactly as it is and change only the names. The alternative is keeping the old names as deprecated defaults, but that adds clutter for no benefit. Code that calls these methods, probably in Util's dialog helpers, also has to be renamed. Comments that mention the old name, like the one in the terms screen, should be updated too. A successful compile is the main check. A test could confirm that pressing OK with code 1 still opens the settings page.